In the app, the "Event types" tile on the home screen should open a list of the class categories, such as Mind and body, Cycling and Swimming, with each row showing its picture. Today this screen does not reliably show the categories with their images. The fix should make that work and pin it down with a test, so the screen cannot quietly break again.

I want a test in MFClassJobsTest, next to the cart and schedule tests, that starts at home, presses the "Event types" tile and checks the screen that opens. The list is a RecyclerView under the recycler_view id. Off screen nothing may lay it out, so the test measures and lays it out at 1080 by 1920 itself, inside an await loop, until it has at least one child. Rows only appear after the categories load, so a single check would be flaky. Then it checks that the texts include "Mind and body", "Cycling" and "Swimming" in that order, using the existing shows/texts helpers.

The picture check matters most. The first row's ImageView, under the image id, has to end up with a non-null drawable, and since images load asynchronously I await up to 10000 ms there as well. The fake server probably needs to serve the category data and image for this, and that still needs a look. I check only the first row to keep the test stable.